Pulling to refresh the guest visit history does not bring in new visits, because it reloads from the first record already on screen. Meanwhile, loading the next page is not anchored to that record, so new arrivals can shift pages and show duplicates. Refresh should fetch the newest visits, and paging should stay stable.

Right now `getLoadingFromTimestamp` returns `viewModel.firstRecordServerTime` only when `isRefresh` is true, and null otherwise. So a refresh asks the server for history as of the first record already shown, which can never surface newer visits. A next-page load, by contrast, sends no timestamp at all. The page index is then counted against the live list, and anything added since the first load shifts the page boundaries. The condition is simply inverted. I'm flipping it to `!isRefresh` so that only paging is pinned to the first record's server time, and a refresh starts fresh from the newest record.

The doc comment on `loadHistoryVisits` states the old, wrong intent, so it needs rewriting too. When `firstRecordServerTime` is null, as on the first load before anything is stored, both cases still return null. I should check where `firstRecordServerTime` gets updated, probably after a refresh, so that later pages use the new anchor.

Tests should pin down three cases. With a stored time, non-refresh returns it and refresh returns null. With no stored time, both return null.